The file detail screen's download button has no test for its error paths. When there isn't enough free storage, or when the file can't be fetched, the user should get a clear message and the button should go back to "Download" so they can try again instead of being left stuck.

FileDetailActivityTest already covers the happy paths and the missing-message case. Nothing pins down what the download button does when things go wrong. I want one test that runs both failures in sequence. First, I make the files dir look nearly full through ShadowStatFs.registerStats and click bt_download. That should give the "Not enough free storage" toast right away, without any network call. Then I restore generous stats and send a media message pointing at "/files/gone.pdf", which the server has no file for. I wait until it shows up in the server's messages collection, open the screen fresh, and click again.

The async path needs await on the toast text rather than an immediate assert. After the "Download failed" toast I check that the button label returns to "Download". That is the real regression risk: a spinner or "Downloading" state that never resets. Opening a new screen for the second step keeps the storage refusal from leaking state into it. No production code needs to change if the activity already behaves this way. If it doesn't, the test shows it.